The membership card on the "Mine" page no longer builds against the current member data model and shared utilities. It still refers to field names and constructor arguments that `MemberSummary` has dropped. It also depends on a rounded-corner helper from the city/planet screens and on a device-clock helper. The card, including its previews, needs to compile against the model as it is now. The frozen-conversation countdown should be measured against the app's server-aligned time, not the phone's clock, so the "days until cleared" number agrees with what the reminder logic and the server consider current.

The card decides which variant to show with a `when` over `summary?.effectiveStatus`. A value of 1 gives the active card, 2 gives the expired card, and anything else, including a null summary, gives the inactive card. The expired card reads `effectiveFrozenCount` and `effectiveFrozenDaysLeft` as properties and `frozenClearTimeMs` directly. It takes the current time once per composition from `nowMillis()` in a `clock` package. The previews build `MemberSummary` with `effectiveStatus`, `remainingText`, `frozenCount` and `buttonText`. None of those names fit the model any more. It now holds the raw `status`, `summaryText`, `frozenConversationCount` and `renewButtonText`, and exposes the derived values as functions: `getEffectiveStatus()`, `getEffectiveFrozenCount()` and `getEffectiveFrozenDaysLeft()`.

I'll call those functions directly. I could add extension properties with the old names so the call sites stay as they are. That would leave two spellings of the same derived value in the codebase and hide that the values are computed. Calling the model's own functions keeps one source of truth for what "effective" means. The constructor calls in the previews simply move to the new parameter names.

For the time source I'm switching to `currentServerTime()` from the member manager package. The reminder manager compares expiry and clear times against a `nowMs`. If the card used the device clock while the reminder logic used server-aligned time, a phone with a skewed clock could show a different day count than the reminder it just received. The comment about reading the clock once per composition still holds. The day count only moves when the card recomposes.

The `roundCorners` import from `ui.city.planet` goes away. A `roundCorners(radius: Float)` helper now lives in `com.calnonia.yuliyuli.ui.mine.components`. This card is probably in that same package, so the existing calls resolve without an import. I still need to confirm the package declaration, and confirm that the radius units (dp as a Float) match what the call sites pass.

Several edge cases need to keep working. A null summary must still fall through to the inactive card; with `getEffectiveStatus()` behind the safe call it yields null and hits `else`. The `summary!!` in the status-2 branch is still only reached when the summary is non-null. The rule that a frozen count of zero or less produces no subtitle, whatever the clear time, must survive the rename. One thing to watch in the previews: they set the clear time from `System.currentTimeMillis()` while the card now measures against server time. The comments expect 6 days for a 7-day offset and 8 (outside 0..7, so frozen count only) for a 9-day offset. Those only hold if server time is close to device time in the preview environment. What `currentServerTime()` returns before any server sync needs a look. Also, the two frozen-only previews now build identical summaries, which is redundant but harmless.

A test should pin down that status 1 maps to the active card, 2 to expired, and null or other values to inactive. It should also check that the expired card's countdown appears only when the frozen count is positive and the computed days fall in 0..7, and that it is computed from a controllable server time rather than the wall clock. The day math, (delta − 1) / 86_400_000, is worth asserting at the 7-day and 9-day boundaries.